When the Wi‑Fi list is refreshed, the highlight stays on the same row position instead of following the network the user picked. If networks appear, vanish or reorder, a different network looks selected. The highlight should stay on the same network name, or clear if that network is gone.

Right now `WifiListAdapter` keeps `selectedPosition` as a plain index, set from `absoluteAdapterPosition` in `onClick`. `setData` swaps in the new `wifiList` and calls `notifyDataSetChanged` without touching `selectedPosition`. So after a scan refresh, whatever name now sits at that index gets the highlight, which is wrong as soon as the list order or contents change. The comment in `onClick` even notes this behaviour.

I'll keep the index representation, since binding and `onClick` already use it, and remap it inside `setData`. I look up the old name with `getOrNull` on the previous `listData`, so -1 or a stale index just gives null. I find that name's index in the new list, and `indexOf` gives -1 when it is absent, which clears the selection. `listData` is lateinit, so I guard with `isInitialized` for the first call. With duplicate names, `indexOf` picks the first match. The `onClick` comment needs updating to match. A test should check that a selection follows a name that moves, clears when the name disappears, and that the first `setData` does not throw.